When ad slots finish loading after the 3-second timeout, a lower-priority slot still gets delivered to the listener even though a higher-priority slot has already loaded and been delivered. The listener then receives duplicate ads. Only the best loaded slot should reach the listener once.

Right now the tertiary callback caches its ad under key "3". If more than 3000 ms have passed since owner.startTime, it calls reportLoad and listener.onLoaded with no check beyond a non-null listener. The reasoning is that the timeout task has already run, so nothing else would deliver the ad. That holds only if no higher slot has loaded. When every slot answers late, the primary is delivered directly, and then the tertiary is delivered again on top of it. The fix is to require that neither owner.primaryBanner nor owner.secondaryBanner has a load status of 1, and to treat a null banner as not loaded. I prefer reading the existing load status over adding a separate "delivered" flag, because the status already records success per slot.

The secondary callback needs the same guard against the primary. For status checks to be meaningful across rounds, load() probably has to reset each banner's status and the cached map. A test should start all slots 4 s late and expect only the primary. A second case fails the primary, so the secondary should win and the tertiary should stay silent.